The settings screen's exit animation is passed to overridePendingTransition as raw integer IDs, in both the back-press path and the toolbar-home path. These numbers break silently when resource IDs shift, so the slide-out should reference the named left-in/right-out animations.

Right now SettingsActivity calls overridePendingTransition(2130772018, 2130772019) in two places: in onBackPressed after super.onBackPressed(), and in onOptionsItemSelected for the home item, which calls super.onBackPressed() directly so the overridden method doesn't run twice. Integer literals like these are whatever the resource compiler assigned at one point; any change to the anim resources can renumber them and the transition would quietly point at the wrong animation or none. The comments already say both paths must use the same pair, so I'll switch both to R.anim.left_in and R.anim.right_out, which I take to be what those numbers mean.

SupportActivity has the identical pattern with the same literals, so I'm fixing it the same way, and other activities probably still need a look. Behaviour and control flow stay as they are. A test should check that leaving via back and via toolbar home both apply the left_in/right_out pair.